TokenStore doesn't compile. It imports a class named `t` from commons-lang3 and calls `t.m`, `t.a` and `DateUtils.d`, which the real library doesn't provide. Saving the H5 login token and phone, and building the token query string, must work against the real commons-lang3 API without changing behaviour.

Right now `saveToken` reads the token and phone from the `H5CachedEntity` the page sends. It stores each one, falling back to an empty string when missing, and sets `TOKEN_TIME` to the current date plus 29 days. The URL builder returns an empty string when the stored token is empty. Otherwise it appends `_token`, `phone` and `rollBackUrl` as query parameters. The intent is clear, but every helper goes through names that are unclear and that don't exist in commons-lang3, so none of it builds. I map each call to the real method that matches the arguments: `StringUtils.defaultIfBlank(value, "")` for the fallbacks, `DateUtils.addDays(date, 29)` for expiry, and `StringUtils.isEmpty` for the token check.

Using `defaultIfBlank` means a whitespace-only token or phone is stored as empty. The later `isEmpty` check then treats it as "no token", which is the outcome I want. Fields that are null when the page JSON omits them also become "". The X5WebView file needs the same treatment (`ObjectUtils.isNotEmpty`/`isEmpty`, `ContextCompat`, hutool `ArrayUtil.toString`). Tests should check three things: a null token saves as "", `TOKEN_TIME` lands 29 days out, and an empty token yields "".